The carousel view holders repeat explicit casts on CarouselBinding fields: root is cast to FrameLayout, and list is cast to FocusSafeRecyclerView. These casts add noise and tie each holder to concrete view classes it never uses. The construction code should read cleanly and stay the same in behavior.

In NestedListViewHolder, the constructor casts qhBinding.root to FrameLayout twice: once when passing it to super and once when storing it in a local View. It also casts qhBinding.list to FocusSafeRecyclerView and then assigns the result to a plain RecyclerView variable. In each case the result only reaches a View or RecyclerView slot. So the casts are probably redundant, since the binding fields likely already have those static types. If so, they only hard-code layout details into the holder. The same pattern appears in GenreViewHolder, FirstCarouselViewHolder, SecondCarouselViewHolder and EmptyStateViewHolder, so I am dropping the casts in all of them together.

I am not changing the local variable types to FrameLayout or FocusSafeRecyclerView. Nothing here calls methods specific to those classes, so the wider types are enough. I still need to check the field types declared on CarouselBinding so that the code compiles without the casts. After the change, the FrameLayout and FocusSafeRecyclerView imports may be unused. A test should confirm that each holder still gets a horizontal, non-reversed LinearLayoutManager and its adapter attached to the binding's list.